Share records live in a second database helper, separate from the one that holds the news channels, and it is rebuilt whenever the app context changes. The app should have one owner for its SQLite database, with share records stored next to the channels.

Today ShareRecord keeps its own nested SQLiteOpenHelper, Db, on "wabei.db" at version 1. It runs CREATE TABLE IF NOT EXISTS in onOpen and rebuilds the helper whenever App.a() differs from the cached dbContext. DbHelper separately creates and drops the channel table and has its own worker executor. Two helpers with their own version bookkeeping, possibly on the same file, are fragile, and the context check can leak or reopen connections. I'd rather keep the lazy "create on open" trick out of ShareRecord. DbHelper's onCreate should make share_record, and onUpgrade should drop it along with channel, so the schema lives in one place.

ShareRecord's db() then just returns DbHelper.get(). I need to confirm that DbHelper exposes get() returning a writable SQLiteDatabase, and that its other callers are fine with that. One edge case: onCreate only runs on a fresh database. Existing installs whose DbHelper database is already at the current version probably won't get share_record unless the version is bumped, so that needs a look. A drop-and-recreate upgrade also wipes share history, which util.bo's share limits count. A test should open a fresh DbHelper database and check that both tables exist. It should also check that ShareRecord's insert, count and delete-all work through it.